Tapping an item row in the detail feed should open that item's screen. The click handler still expects the old movie-row type, but the rows now come in as single-item feed rows, so the tap no longer lines up with what is displayed. Tapping should open the right series or movie screen again.

In NavigationAction, case 2 casts the target to MovieRow and reads item.item to get the Jellyfin id and the type. The detail list now hands this callback a FeedRow.SingleItem, probably because the detail UI moved to a feed model. Casting that to MovieRow would fail at runtime, and the import points at a type the row no longer uses. The fix is to cast to FeedRow.SingleItem and read through its getItem() accessor. I'm not adding a fallback branch that accepts both types, since the callback should only get one row shape.

Everything after the item is pulled out stays as it is. A type is treated as a series only when it is non-null and ua.h.b0(type, "series", false) is true. The comment calls this a case-sensitive prefix match, so "Series" would still open the movie screen. I still need to check that nothing else passes a MovieRow into case 2. A test should tap a single-item row for a series and one for a movie and check that each opens the matching screen, including when the type is null.